When the lesson list response lacks a numeric totalPage, the success handler throws before any loading state or flags are reset, leaving the screen stuck. A malformed totalPage should be treated like a failed request so the list recovers the same way.

Right now the success callback of this RequestCallBack pulls `data` out of the page JSON. It then passes `JsonUtil.getFieldValue(page, "totalPage")` straight into `Integer.parseInt` and stores the result through `LessonListActivity.access$1202`. If the field is missing or not a number, parseInt throws a NumberFormatException. That happens before any of the state or flag handling further down runs, so the activity probably stays in its loading state. I'm not guessing at a default page count, because that would hide bad data. Instead I'll parse into a local, catch NumberFormatException, and hand off to the callback's own `onFailure(null, e.getMessage())`, then return. That way the existing failure path does whatever reset it already does.

I'll still need to check that `onFailure` accepts a null exception argument and resets the same flags a success would. A null field should probably reach parseInt as null and also throw NumberFormatException, so the same catch covers it. Tests should feed in a missing totalPage and a non-numeric one, and assert that the failure handling runs and the stored total page is not updated.